The TV app never tells people that a newer version exists. Once signed in and in the main shell, it should check for updates on its own and offer a visible prompt to download and install one. The About settings page should show the same update state and let people check manually.

Today the signed-in branch of MainActivity's content does nothing beyond rendering SysalinAppShell(activity = this). Nothing starts an update check or shows any prompt, so users only learn about updates some other way. The prompt UI, with its banner, install-permission dialog and feedback toast, lives in its own composable that takes an UpdateViewModel. I only need to place it next to the shell inside the else branch so it draws over the shell, top-end.

I obtain the view model with hiltViewModel() at the activity level. It is not created inside a navigation destination, so it is scoped to the activity. That matters because the About screen resolves its instance with hiltViewModel(LocalActivity.current as ComponentActivity). Both must land on the same instance so the banner and the settings row agree on state. Scoping it to a nav back-stack entry would split that state.

The automatic check is keyed on the view model in a LaunchedEffect. It probably runs once per composition of the shell branch, not on every recomposition.

A test should pin down three things. The signed-in shell triggers one non-forced check. The banner appears when showBanner is true and an update is present. A manual check from About updates the state the banner reads.